Currency lookup is a standalone helper that takes a Context as its first argument, so call sites such as the product price labels in the products list adapter read awkwardly. Make currency lookup callable directly on a Context, without changing the price text it produces.

In the products list adapter the price text is built in three branches: the default price when there are no variants, a single price when minPrice equals maxPrice, and a "min - max" range otherwise. Each branch prefixes the amount with getCurrency(binding.root.context, country). That is a free function whose first argument is the Context, which is exactly what a Kotlin extension function on Context is for. I am turning getCurrency into an extension, so the call becomes binding.root.context.getCurrency(country). The output string stays the same, and the branches that show not_exist_value are left alone.

The definition of the helper changes in its own file. Every other caller of the two-argument form probably needs the same update too, and I still need to search the project for them, or the build breaks. I prefer this over keeping a wrapper with the old signature, because two entry points would drift apart. A test should check that the extension returns the same currency for each country as before, and that the formatted price strings in all three branches stay identical.